When the generator adds methods and imports to a Java compilation unit, it turns the unit into a working copy but never releases that copy. This happens whether generation succeeds or fails. The leftover working copies stay open in the JDT model, where they can pile up and interfere with later edits to the same file. The generator should always release the working copy once it is done, including when an error occurs.

The generator currently opens the compilation unit and calls becomeWorkingCopy. It then generates the methods through AXI2MethodGenerator, appends the collected imports with a NullProgressMonitor, and appends the methods at the end of the file. Finally it commits and saves. Nothing ever calls discardWorkingCopy. If any step throws, for example a JavaModelException that gets wrapped as EsdkCoreException, the working copy stays alive, and the normal path leaves it open too. Each becomeWorkingCopy probably needs a matching discard, so repeated runs on the same unit would leak.

I'll wrap everything after becomeWorkingCopy in an inner try whose finally calls compilationUnit.discardWorkingCopy(). The inner try starts after becomeWorkingCopy, so a failure in open or becomeWorkingCopy doesn't trigger a discard for a copy that was never acquired. Commit and save stay inside the try, so changes are persisted before the discard. The existing outer catch for JavaModelException stays as it is, so discard failures are also wrapped. A test should check that after both a successful generation and a failing one, the unit is no longer a working copy (isWorkingCopy returns false), and that the generated methods and imports are still persisted on success.